The base test class starts a local HttpServer and writes its canned response inline: it encodes the body as UTF-8, sets "Connection: close", sends the status with the body length, and writes the bytes. Other test code that fakes HTTP replies probably repeats this logic. The writing of a fixed response should live in one shared test helper so that every fake server answers the same way.

Right now AppTestCase, when it falls back to a local server, registers a "/" context on an HttpServer bound to 127.0.0.1 on an ephemeral port. The handler converts `body` to UTF-8 bytes, sets the Connection header to close, calls sendResponseHeaders with `status` and the byte length, and writes through a try-with-resources OutputStream. That is general-purpose exchange handling sitting inside one test base class. I want it in a stubs helper, `StandIns.answer(exchange, status, body)`, that any fake server can call. That way a fix to header or encoding handling is made once.

I keep the server setup where it is: creation, start, and reading the port stay in this class. Only the handler body moves. The helper has to do exactly what the inline handler did, including the Connection: close header. It must send a byte length, not a character length, and it must close the stream. Once the handler is gone, the OutputStream and StandardCharsets imports are no longer used. Existing tests that hit this server should still pass. A small test of the helper should check the status, the body with non-ASCII text, and the header.